Several activities in the bikes app call support action bar, adapter, refresh-layout and HTTP-client methods by unclear one-letter or mismatched names, such as d(true), e(true) and request(...). The code does not read clearly and may not compile against the real APIs. The calls should use the proper, readable API names so the screens keep behaving as they do now.

In the compare list screen, onCreate sets the title with setTitle("Compare List"). The two lines after it call getSupportActionBar().d(true) and e(true). Both names are unclear, and they are probably meant to turn on the up arrow and show the home icon. The fetch calls apiClient.request(params, url, callback). The other activities use the same client and are moving to sendRequest, so this call should move too. I rename d and e to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order, and change request to sendRequest. The arguments and callback stay the same.

The same cleanup runs through the other activities, covering notifyDataSetChanged, isRefreshing, PagedList and scrollToPosition, so they all stay in step. I still need to check that the client really declares sendRequest with a params map, a URL and a callback. A test should check that the up navigation appears on this screen, that the compare fetch still reaches the same endpoint with model_id, and that the response still reaches onResponse.